The chat database setup in DBManager opens "chat.db" with a bare 0 as the mode argument, so readers have to know the Android mode values to tell what it means. This belongs with the wider cleanup that swaps magic numbers for named framework constants. The goal is readable code with the behaviour unchanged.

In initDatabase, DBManager closes any open handle, then calls openOrCreateDatabase on CSApplication.applicationContext with "chat.db", the literal 0, and a null factory. After that it runs VACUUM when needCompact is set and creates the channel table if it does not exist. The 0 is the file creation mode, and its value is the same as Context.MODE_PRIVATE. Using the constant makes it plain that the database is private to the app, and it changes nothing at runtime.

The same cleanup is happening elsewhere: density thresholds become DisplayMetrics.DENSITY_XXHIGH, span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and a -1 width becomes MATCH_PARENT. So I use the framework name here too and add the android.content.Context import. I could also define a local constant, but that would add nothing over the framework one. Since the value is identical, no new test is needed. A smoke check that the database still opens, and the channel table is created or read, is enough.